The clock window keeps piling up clock faces. Every second a fresh one is added to the frame while the old ones stay in it, so the component list grows without bound. Each tick should leave exactly one clock face in the frame.

Right now the timer's actionPerformed reads the hour, minute and second from a Calendar. It then builds a new ClockPanel and adds it to BorderLayout.CENTER. The comment there leans on the fact that BorderLayout only lays out the last component added to CENTER. That hides the overlap on screen, but the earlier panels stay children of the frame's content pane, so they keep piling up. The fix is to remove the current panel before making the new one. The field is null on the first tick, so that needs a null check. I could instead keep a single panel and update its time. But ClockPanel takes its time in the constructor, and the replace-each-tick design is simple, so I keep it and fix the comment to match.

A test should wait for a second panel distinct from the first. Then it should assert the frame holds exactly one ClockPanel, and that the content pane width is still 500.